On the discount coupons screen, switching tabs briefly shows the previous tab's coupons under the newly selected status, until the new list arrives. The list should show only the selected tab's coupons, so a user never sees coupons filed under the wrong status.

Right now DiscountCouponsViewModel exposes `items` as whatever `getCoupons()` returns. `loadPage` just delegates to `loadCoupons(page)`. After a tab click, the paging tracker refreshes. Until the new first page lands, though, the old tab's list is still what `items` reports. The paging controller probably treats those as the current items, so stale coupons appear, or get paged onward, under the new status. Nothing records which status the held list belongs to.

I'll remember the status in a private `loadedStatus`, set when page 1 is requested. Later pages only extend that same list. `items` then returns the coupons only when `loadedStatus` matches `selectedStatus.value`, and null otherwise, so a mismatch reads as "nothing loaded yet". This beats clearing the list on tab click, which would tie the contract to click handling rather than to what was loaded.

A test should switch tabs and check that `items` is null until page 1 for the new status has been requested. It should then check that pages beyond 1 don't change the tracked status.